ManagerDao's sub-manager lookup is being reorganised, and the old method the teacher management view calls for a manager's subordinates is going away. The view must keep filtering teachers by the same set of subordinate managers, or its results will quietly change.

The query builder here collects manager ids into mids before it filters teachers. In three branches it calls managerDao.getSubManagers(mid, null, -1) and adds each returned manager's id. Two of those branches first add -1 when isContainServiceMgr is set. One branch runs under condition.getAllot(). Since the DAO is splitting that lookup, these calls have to point at the depth-based variant. I will pass exactly the same arguments (mid, null, -1). The -1 is probably the "no depth limit" value, so the set of ids should not change.

The DAO now also seems to offer getAllSubManagers(id), which the organisation transfer code uses. I am not switching to it. It takes no filter or depth argument, and I cannot confirm it returns the same managers as the three-argument call, so mirroring the old signature is the lower-risk choice. Any other caller of getSubManagers elsewhere still needs a check. A test should fix the mids for a manager with several levels of subordinates, in both the allot case and the non-allot case, and should check that -1 is still added when isContainServiceMgr is true.